Both Ketsuryugan genjutsu projectiles only despawn when they hit an entity. When one strikes a block, such as a wall, it stays alive and keeps lingering in the world. Any impact, whether on a block or an entity, should end the projectile on the server.

In KetsuryuganGenjutsuEntity2's impact handler, the server-side call to func_70106_y sits inside the block that handles an entity hit. The potion effects are applied there, and the projectile is removed there too. A block impact never enters that block, so the projectile survives and keeps travelling or sitting at the wall. The fix is to move the removal out of the entity branch, after it closes. It stays guarded by !field_70170_p.field_72995_K so that only the server removes it and the client copy goes away through entity sync. I want a single removal point rather than a second call in a block branch. The sibling KetsuryuganGenjutsuEntity has the same bug and gets the same restructuring, and its comment changes to say that entity and block hits alike despawn it.

A test should place a wall of stone in front of the caster and cast both jutsus. It should assert that one of each projectile exists nearby, then tick once and assert that neither remains within a wide radius. That pins down despawning on a block hit. The entity-hit effects themselves are untouched.